The checks that decide whether a web page's `callback` query parameter is an acceptable JavaScript function name are copied across many web view and dialog classes, and the copies disagree. One rule should apply everywhere, so the reward and paste deep links behave the same in every screen.

In this chrome client, both the reward branch and the paste branch test the callback with an inline `matches("[A-Za-z_$][A-Za-z0-9_$.]*")` before building a `javascript:` URL. Other classes repeat that pattern. Some have their own private helpers: `isValidCallbackName` uses a stricter dotted-segment pattern, and `isCallbackName` uses the loose one. ForumWebViewClient's copy has no null check. So a name like `a..b` or `a.` passes in some places and fails in others. I'm moving all of them to one `Utils.isCallbackName` and deleting the private copies rather than picking one local helper to reuse.

Here the `TextUtils.isEmpty` guards stay in front, and the clipboard escaping is untouched. Callers like ForumWebChromeClient pass the raw parameter with no empty check, so the shared helper must return false for null. Which pattern it enforces still needs a deliberate choice. Tests should pin null, empty, plain names, dotted names, and malformed dots.